The screen base class and every screen built on it use method names that say the opposite of what the methods do. The accessor that returns the bound model is called disconnect(). The accessor that returns the Display is called abort(). The hook that shows a screen is called quit(), and the entry point is start2. The active-flag pair is called readResponse/list. Anyone reading the site browser or the other screens has to decode these names before any logic makes sense. Each method should carry a name that matches its behaviour, and nothing that runs should change.

Today BaseScreen keeps a model, a display, a parent and an active flag. The model accessor is disconnect(), which only returns the bound AppModel; it does not close anything. The display accessor is abort(), a final method that returns the Display. The entry point start2 stores the display and parent and then calls the abstract quit(). Every subclass implements quit() as "fill in the content and call abort().setCurrent(...)". In this file, SiteBrowser's quit() just calls showSiteList(true). commandAction and connectTo cast disconnect() to SiteManager on almost every path. So a line like "SiteManager engine = (SiteManager)disconnect()" reads as tearing down a connection, even though it only fetches the engine. In a class that really does disconnect sessions through engine.closeCurrent() and closeSession(), that is a real trap.

The cause is only naming. The bodies are already correct, and the comments already describe the intent: the BaseScreen javadoc explains that the display is stored so subclasses can "show themselves". I will rename disconnect to getModel, abort to getDisplay, quit to onStart and start2 to start. The flag pair becomes setActive and isActive. These names follow the existing bindModel/onModelBound convention. I considered leaving the old names as deprecated delegates. That would keep both vocabularies alive in a small codebase where I can update every caller at once, so I won't do it. Giving quit() a default body is also out: it is abstract on purpose, so every screen must decide how to present itself.

One case needs care. SplashScreen calls disconnect().getModel(), because AppModel itself has a getModel() that returns ConnectionSettings. After the rename this becomes getModel().getModel(). That compiles and behaves the same, but it reads awkwardly. I will accept it rather than widen the change into AppModel. The renamed start(Display, BaseScreen) needs a quick check too: BaseScreen also implements Runnable, and run() calls start2(abort(), null). I don't expect a clash with the zero-argument Thread.start, since BaseScreen is not a Thread. Still, I'll check that no subclass extends Thread or already declares a start with that signature. getDisplay stays final, as abort was.

The other screens change in the same way: SiteEditor, DownloadScreen, LogScreen, LoginScreen and SplashScreen. They become onStart, getModel and getDisplay, and every start2 call becomes start. LoginScreen's comment about field order names quit, so it needs updating. Comments in BaseScreen that mention quit, abort, start2 or readResponse need the same edit. I still need to search the rest of the project for callers of readResponse and list(), and for any MIDlet code that launches the first screen through start2. Those would break the build if I miss them.

Inside SiteBrowser the flow stays as it is. showSiteList, showFiles, showConnections and showTargets still set currentScreen and push their list to the display. onChildReturn still resumes a login, reloads after SiteEditor, or restores currentScreen. run() still yields and then branches on currentScreen. Child screens are still opened with this screen as their parent, and LogScreen still gets null as its parent.

There is no new behaviour, so the check is mainly that the build succeeds and no old name remains anywhere. A smoke test should cover the main paths. Launch goes through SplashScreen, which hands off to the previous screen once. Then open the site list, add and edit a site, and connect with an empty password so the login screen appears. Then browse folders, open the downloads and log screens, and confirm each returns to the right screen. The About command and the active flag should still work as they did before.